The solution steps screen opens but shows an empty list, even when it is navigated to with a solution that has steps. Its loading switch is also never set up when the screen is attached. The screen should list each step of the passed-in solution, one row per step, and should use the app's shared loading delegate. Without this, users cannot see how a solution was reached.

Right now StepsFragment builds a LinearLayoutManager, sets a prefetch count of 20, and attaches stepsAdapter to stepsList. Nothing ever hands the adapter any data, so the list stays blank. The navigation args do carry the data as args.solutionStep. The loadingDelegate property also has no assignment in this class. It is probably meant to be injected, but nothing fills it for this fragment. My fix is to submit args.solutionStep?.steps.orEmpty() to the adapter when the view is set up. The orEmpty call covers a missing solutionStep or a null steps list, so both cases give an empty list rather than a crash. For the delegate, I assign it in onAttach by pulling it from the application's generated component, cast to AppComponent. I do it there so it is in place before any view work uses it. The accessor I call is named locationProvider, which is an unclear name for a loading delegate. I need to check that it really returns the app's LoadingDelegate.

I am also switching the binding type to TemplateStepBinding while layoutId stays R.layout.fragment_solution_steps. I need to confirm that this binding still exposes stepsList and matches the inflated layout, otherwise binding will fail at runtime. A test should open the screen with a solution holding several steps and check that one row shows per step. It should also check that a null solutionStep gives an empty list, and that loadingDelegate is set once the fragment is attached.